Animated state-list icons such as the play/pause toggle and the bookmark check are loaded through a project helper, which only adds indirection. They should be built directly with AppCompat's animated state-list support, so the helper can go away and drawable utilities stay limited to what is still needed.

PlayPauseButton currently sets its image in init by calling DrawableUtils.getDrawable with R.drawable.asld_play_pause and the context theme. The hero card holder does the same for the bookmark icon with asld_check, through a different DrawableUtils package. Both resources are animated state lists, and AnimatedStateListDrawableCompat.create takes the same context, resource id and theme. So I call it directly and drop the old imports. A new util.DrawableUtils keeps only getTintedDrawable, which mutates the drawable when asked before tinting it, so tint callers probably need to point at it.

create can return null. setImageDrawable accepts null, and the bookmark path already applies its bounds through a safe call, so both call sites already handle that case. onCreateDrawableState still drives the transitions. Before removing the old helpers I need to search for other callers. A test should check that both buttons get a non-null drawable that still animates between states.